The card receipt's PAN line is empty or wrong for card payments. The masked card number is carried in the card number field, not in the masked PAN field, so receipts miss the number. The receipt should show the masked card number the payment actually carries.

The card receipt builder in CLReceiptUtility passes r.getMaskedPAN() as the value for the "PAN" label. The card payments the flow produces carry the masked number in the card number field, while the printing test that sets them up puts it (like "601100******1234") in the masked PAN field. So the PAN line probably prints blank or null. The fix is to read r.getCardNo() for that label. The payment response already exposes the masked form (an accountNumber such as "601100******9424"), so the value stored there is probably already masked. I want to check that before printing it, so a full number never reaches paper. Falling back to getMaskedPAN when getCardNo is empty is a possible approach. I'd rather have one source of truth, though, so the label and the tests agree on one field.

PrintingTest has to set the card number instead of the masked PAN. It is worth asserting that the printed card receipt contains the masked number string. The other labels (NAME, TID, MID, BATCH, TRACE, INVOICE, REF NO, APPR CODE) and the VOID/SALE choice stay as they are.